The event approval job tests split J46 into two separate tests. The first has the manager approve the "驻点装备采购 / 雨衣及手电报销" claim after viewing the event. The second repeats that same approval from scratch and then has the cashier pay the claim. Because both act on the same claim, the duplicated approval steps are redundant and may clash with state left by the other test. J46 should be one end-to-end story: view and approve the claim, confirm it shows "审核通过", then the cashier pays it and the history shows "已付款".

Right now j46_approveAnEventClaimAfterViewingTheEvent logs in as MANAGER, opens the claim from the inbox, approves it, waits for "提交成功！" and asserts the status is "审核通过". j46_theCashierPaysAnEventClaimOnceItIsApproved then logs in again and taps the same inbox row. It clicks approvalOkTv and confirms with no status check. Only after that does it go to the workbench tab and pay. So the approval path is written twice, and the payment test quietly depends on being able to approve the claim again. If the first test has already approved it, that probably fails, or the run depends on test order.

My plan is to merge the two into one test named j46_approveAnEventClaimAfterViewingTheEventThenTheCashierPaysIt. After the "审核通过" assertion it carries straight on with the cashier steps on the same main activity: switch to tab rb3, wait for cashierRl, find and click the claim in the to-pay list, open the payment screen, click paymentTv, confirm, and assert "已付款" in the history. I could instead make the payment test seed an already-approved claim, but that needs fixture work, and the approval is the precondition anyway, so one flow is simpler and checks the status between the two steps.

Inside the merged method the first activity is already named claim. The second CommonEventReimInfoActivity, opened from the cashier list, needs its own name, so I'll call it payment. The test should pin down both status changes in order: "审核通过" after approval and "已付款" after payment, each preceded by the "提交成功！" toast.